Waiting for the app's screen to go still never finishes once a connection is up. The speed and delay readings change every second, so the wait always runs to its maximum. Tests after connecting are slow, and they follow whatever shows at the timeout instead of a settled screen. Changing readings should not count as movement.

settleUntilStill builds a snapshot string every 250 ms. The string is the top activity's texts plus those of its overlays. The clock restarts whenever the snapshot differs from the last one, and the loop breaks only after stillMillis (3000 by default) without a change, or when maxMillis runs out. While connected, the home screen shows a live speed and a ping that tick each second. The snapshot therefore never holds still, and every call after a connect waits the full 60 seconds by default.

Skipping particular views by id would couple this helper to one screen's layout. Instead I normalise the snapshot: any number followed by an optional space and a byte unit (b, kb, mb or gb, optionally per second) or by ms becomes "#". The match ignores case and ends at a word boundary, so bare counts and ordinary words still register as change. Only the unit-tagged readings are ignored, and a real transition, such as a status label flipping, still restarts the clock. A test should connect and check that the wait now ends well before the maximum while the readings keep moving. The connection-status upload assertion in HomeConnectTest also changes to require whitespace after the trailing number and to accept content after it.